The check-state callbacks in this fragment use parameter names that say nothing. The switch listener's onCheckedChanged takes (compoundButton, b), and both adapter onCheckClick overrides take a bare boolean b. Readers have to work out that b is the checkbox's new state before the like, unlike, collect and uncollect branches make sense. This is a small readability cleanup. It is being made in the same way in the other fragments that handle like and collect checkboxes, so the whole codebase should read consistently. Behaviour must not change at all.

This fragment has three places that receive a checked state. The first is the switch_saved listener. When the boolean is true it hides layout_refresh_xiangqing and shows layout_refresh_suolue, and the else branch handles the unchecked case. The other two are the onCheckClick overrides on the two adapters' listeners. Each switches on buttonView.getId(). For cb_zan it calls setLikeOrNo with the item id when checked. Otherwise it reads getLike_id() and works from that. cb_collect follows the same pattern with setCollectionOrNo and type 0. All of this hinges on a parameter named b, which reads like a throwaway. In onCheckedChanged the button parameter is called compoundButton, although nothing in that body uses it.

I want the Android-conventional names instead: buttonView and isChecked for onCheckedChanged, and isChecked for the boolean in both onCheckClick overrides. The onCheckClick overrides already call their view parameter buttonView, so only the boolean changes there. I'll update each if (b) to if (isChecked). I'm not introducing a local alias or adding comments that explain b, because renaming the parameter itself is the least noisy fix. Java matches overrides by parameter types, not names, so renaming in the override does not affect the interface or adapter side. I'll leave the existing comments about the abbreviated/detailed toggle and the type 0 pass-through as they are.

The risk is a missed occurrence or a new name that shadows something. Neither isChecked nor buttonView probably exists as a field in this fragment, but I'll check before compiling. I'll apply the same rename in the sibling fragments so the convention stays uniform. A test adds little for a pure rename. A successful compile plus a quick manual toggle of the switch, and of the like and collect boxes in both lists, should confirm the visibility swap and the like and collect requests behave exactly as before.